The rate calculator has several problems. The outlab total it shows after picking tests does not match the rates on the rows. When the lab's leggy percentage is "3", the total adds 4% while each row adds 2%. When the percentage is null or an unexpected value, the total shows 0.

Typing in the outlab or TTL search fails as soon as the list holds an entry without a name, code or product.

Going back to the home screen from the calculator should open a fresh task.

Labs must see one consistent B2B figure and a search that works on real data.

I start with the two search loops, the outlab one over `outlabdetails` and the TTL one over `searchTTLList`. Each guard reads `getX() != null || !getX().equals("")`. When the value is non-null, the first operand is true, so the guard always passes. When the value is null, Java evaluates the second operand, and that calls `equals` on null and throws. The outlab loop has a second problem: it computes `name` with `getName().toLowerCase()` before any check, so a null name throws there first. So the checks never protect anything, and one entry with a missing field breaks the search.

Switching `||` to `&&` removes the throw, but it exposes a second problem. `loginName`, `loginEmail` and `loginPhone` are assigned in the loop and are not declared there, so they are probably fields. If an entry has no product, `loginPhone` would keep the previous entry's product. That entry could then match text it does not contain. I reset all three to "" at the top of each iteration, so a missing field matches nothing. `name` in the outlab loop also falls back to "" when the name is null. I prefer this to wrapping the loop in a try/catch, because that would silently hide entries from the results.

The outlab total is the other real fix. Today `show` starts at 0 and is only set inside the `getLeggyPercentage() != null` block. A null percentage therefore leaves the total at 0, and so does any value the branches do not name. The branches also disagree with the adapter. Here "3" adds `fourPercentRate`, while the adapter's own comment says "2" or "3" add 2%. The total should be what the user sees on the rows. I move "3" into the 2% branch, leave "4" alone on 4%, and start `show` at `totalCPLRate` so unknown or null values add nothing.

I also want the adapter to assign `show = calulatedRate` before its chain. It too seems to keep `show` in a field, so an unrecognised value would otherwise carry over the previous row's figure. The comments in both places need rewording to describe the new rules. The one in this fragment currently documents the 0 and the "3 gets 4%" behaviour as if intended.

Separately, the home button sets `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. CLEAR_TASK only takes effect together with NEW_TASK, so as written it does nothing. I add `FLAG_ACTIVITY_NEW_TASK` so the back stack is actually cleared before `HomeNavigation` starts. The TTL adapter's info icon and its shared `flag_test` toggle are being corrected alongside this. They don't touch this fragment's logic.

The tests should cover three things:
- An outlab search that passes over a test with no product (VITAMIN B12) still finds the right row, and so does a TTL search past one (URINE ROUTINE).
- Neither search picks up an earlier row's product.
- With the percentage null and with "3", the VITAMIN D TOTAL row rate and the "B2B: Rs" total agree, at 900 and 918.

The rates still go through `Integer.parseInt`, so a non-numeric rate still throws inside the callback. I'm not changing that here.